The level four game loop is hard to read because of its local names. The timer tick's parameter is a bare `l`. The value derived from Jackson's width is called `jumpHeight`, but it is really handed to the enemy and spiked-block helpers. The eight hazard results are `losingByD` through `losingByM`, letters that say nothing about which bullet, slider, ball or box hit him. I want these renamed to describe what they hold, matching the naming cleanup in the other levels, with gameplay left exactly as it is.

Right now the `onTick` override of the level four timer takes a parameter named `l`. On each tick while playing, the loop computes `jackson.getWidth() / 10` into a float called `jumpHeight`. It then asks the interaction helpers about every hazard and stores eight booleans named `losingByD`, `losingByF`, `losingByH`, `losingByI`, `losingByJ`, `losingByK`, `losingByL` and `losingByM`. If `lostALife` is false and any of those is true, it plays `owSound`, sets `lostALife` and starts the losing animation. The logic is fine. The names are the problem: the letters do not reflect the hazards' identity, so checking which view feeds which flag means matching each line by eye.

`jumpHeight` misleads. Nothing here uses it for jumping. It goes as the step argument to `shooterInteractions.simpleEnemy`, `enemyInteractions.simpleEnemy` and both `twoSpikedBlock` calls, so it is probably a movement or tolerance amount for those hazards. I'm renaming it `enemyStep`, which fits how it is used here. Level two uses a similar width-derived value and is getting `spikeBlockStep`, so the "step" wording stays consistent across levels. For the booleans I'm naming each one after the view it checks: `hitByBullet1`/`hitByBullet2` for the `stillPain` calls on `bullet1`/`bullet2`, `hitBySlider1`/`hitBySlider2` for the two `twoSpikedBlock` calls, `hitByBall1`/`hitByBall2` for `stillPain` on the balls, and `hitByBox1`/`hitByBox2` for the two `dragDown` calls. The `onTick` parameter becomes `millisUntilFinished`, the name the framework callback uses.

I'm keeping this to pure renames. I could fold the eight booleans into an array and loop over it, or pull the hazard checks into a helper method. Both would change structure in a file where the call order matters, since each call also moves its hazard, and that would make the review harder than the readability gain is worth. Every call keeps its receiver, its arguments and its order. That includes the pairs that use different interactor objects, like `platformInteractions.dragDown` for `box1` and `dragBoxInteractions.dragDown` for `box2`.

Two things need a look before I commit to the new names. First, I have to confirm that `l` isn't referenced anywhere else in the `onTick` body beyond what I'm touching, or that those references get renamed too. Second, `enemyStep` and the `hitBy…` names must not clash with a field or another local in the class or the enclosing method, because Java rejects a duplicate local in the same scope and silently shadows a field. The combined `if` condition has to list all eight new names, so that no hazard drops out of the life-loss check during the rename. The sibling levels are getting the same kind of cleanup, but this file's edits stand on their own.

There's no behaviour to test beyond "unchanged". The build has to compile. A manual or instrumented run of level four should still cost exactly one life when Jackson touches any bullet, slider, ball or box, and should still ignore further hits while `lostALife` is set. If there is any test around the loss condition, it should check that each of the eight hazards on its own triggers the loss.